Followed playlists come from several different types across the app. Depending on the screen, it is the subscription manager, a followed-playlists manager or one of two repositories. Playlist detail, the library, the player and cached content can therefore disagree about what a member follows. The wanted outcome is that all of them read one shared source, kept current for the signed-in member.

In this provider, the factory that builds the cached-content object pulls its fourth dependency from provider4 and casts it to app.member.SubscriptionManager. It then passes it on as followedPlaylistsManager. Other consumers cast the same concept to FollowedPlaylistsManager, FollowedPlaylistsRepository or PlaylistRepository. Each of those exposes its own flow, such as updates or followedPlaylistsUpdates. The root problem is that nothing agrees on which type owns the followed list.

I'm switching everyone to one session-scoped manager that exposes followedPlaylists as a StateFlow. It reloads whenever the user context changes and is null while nobody is signed in. Here that means changing the import and the cast in the provider, to match the constructor change in CacheableContentManager. The risk is the unchecked cast: if provider4 still resolves to the old type, this fails at runtime with ClassCastException. The DI binding behind provider4 needs a look. A test should construct the object through this provider and confirm the cast succeeds.